Lazy-list item lambdas across the codebase cast their receiver to an opaque type, `l1.c_2`. Reading `ListItemContent6` or any of the other item-content classes, you cannot tell that the first argument is the lazy item scope without tracing the type elsewhere. I want every one of these item lambdas to declare the receiver as Compose's `androidx.compose.foundation.lazy.LazyItemScope`, so the code says what it is. This matters for readability and for anyone working on these list items later. Behavior should not change: the same index, composer and changed-flag handling, and the same null checks.

Today each branch of `ListItemContent6.invoke` (cases 0 through 3 and the default) starts by casting `obj` to `l1.c_2` and binding it as `lazyItemScope`. Then it unpacks the index, the `h2.p_2` composer and the changed-flag integer from the remaining arguments. The local's name and the `"$this$item"` checks seen in sibling classes show this is the lazy item scope receiver. The declared type, though, is an unclear short name that tells a reader nothing.

The fix is to use the fully qualified `androidx.compose.foundation.lazy.LazyItemScope` for both the local declaration and the cast, in every branch. Renaming `l1.c_2` in place, or adding a type alias, would leave the rest of the code pointing at a name that still needs explaining. Importing `LazyItemScope` is another option, but the surrounding code already uses fully qualified names like `kotlin.jvm.internal.Lambda` and `ch.b0_2.a`. The fully qualified form matches that style and avoids clashes with the file's existing imports.

This only works if the object passed in really is that type at runtime, or the cast throws. So I need to confirm that `l1.c_2` and `LazyItemScope` are the same type in the build, probably by checking where `l1.c_2` is defined. The same replacement has to land everywhere the pattern appears: `ActivityListItemContent`, `UserCardItem`, `LabourDayItem`, `OptionLabelContent`, `TaxProofItemContent`, `HolidayListContent`, `UserListItemContent3`, `SummaryContent`, `SummaryContent2`, `AssetSummary`, `DropdownMenuContent2`, `MenuContent` and `ItemContent`, plus any others found by searching for `(l1.c_2)`. This covers both the four-argument `items` lambdas and the three-argument `item` lambdas.

Nothing else in these branches should change. A test, or simply running the screens that render these lists, should show that every branch still composes without a `ClassCastException`. It should also show the same items at the same indices.